The note type code in this class holds its property references as a project-local reference type. The delegates and property tables elsewhere in the codebase are moving to Kotlin's standard property reference types. The modification-time, usn and id updates on a notetype should read their references as Kotlin properties, so that the types stay consistent across the codebase and the code compiles against the updated property tables.

When a notetype is saved, the code stamps modTimeProperty with the current seconds and sets usnProperty to -1. After the backend returns a new ntid, it writes that id into idProperty. Each step takes a reference from NoteTypeModel.PROPERTY_REFS (indices 7, 8 and 3) and calls getClass() on it. That call seems to serve only as a null check. These locals are typed as PropertyRef. In related code, the preference delegate getValue/setValue signatures and QuizConfig's property tables are moving to kotlin.reflect.KProperty, backed by PropertyReference1Impl. Once that happens, PropertyRef no longer matches the element type.

I am retyping the three locals and the refs array as KProperty and importing kotlin.reflect.KProperty. I am not introducing a wrapper or keeping PropertyRef alongside, because every consumer already expects the Kotlin type. The raw KProperty type is enough here, since the code only null-checks the references and never reads their values. The JSON writes and the index positions stay unchanged. I still need to confirm that NoteTypeModel.PROPERTY_REFS really is declared as a KProperty-compatible array. A test should cover saving a notetype: the mod time is updated, usn is -1, and a backend-assigned id replaces the local id.